When a boss dies, every player near the fight hears the celebration "challenge complete" sound once for each celebrating player standing nearby, so groups get a loud, layered jingle. Each player should hear the celebration sound exactly once, no matter how many others are close by.

In BossCelebration, each player is sent a title and subtitle packet, and then the code calls level.playSound with a null source player at that player's position. A null source broadcasts the sound to everyone in range of that spot. When several players celebrate together, each one's call reaches all the others, so each player hears it once per nearby celebrant. The existing comment reads the null argument as only making sure the target player hears it too, which misses the broadcast side effect.

Passing the player as the source instead of null is the obvious tweak, but that does the opposite: the player themselves would not hear it. Using player.playNotifySound sends the sound only to that player's connection, which matches the per-player title packets already there. The volume, pitch, SoundSource.PLAYERS and the sound event stay the same. A test should check that with two celebrating players close together, each receives exactly one sound event.